Opening a guide's or venue's location in the native maps app fails or lands on the wrong place when the address contains characters such as spaces, "#", "&", "?" or non-ASCII letters. The geo query should carry the full, exact address so maps searches for the right location.

In GoogleMapsUtil, both the guide path and the venue path build a string by concatenating "geo:0,0?q=" with a raw address. The guide address comes from guide.getSummary().location.formattedAddress() and the venue address from venue.getAddress().getAddress(). The string then goes to Uri.parse and startNativeMapFromGeoUri. Uri.parse does not escape anything. A "#" in the address is read as the start of a fragment, so the query gets cut off there. An "&" can split the query into separate parameters. Spaces and non-ASCII characters are passed through unescaped, and the maps app may read them differently. House numbers like "#12" and accented street names are common, so this happens in real use.

The fix is to wrap the address in Uri.encode before concatenating it. That escapes only the address value and keeps "geo:0,0?q=" as literal scheme and query syntax. I prefer this to building the URI with Uri.Builder because the geo scheme's opaque part makes the builder awkward, and the encode call is the smallest change that fixes both call sites the same way. The ActivityNotFoundException handling stays as it is. A test should check that an address with "#", "&", a space and an accented letter produces a URI whose query parameter "q" decodes back to exactly the original address.